The contract details page shows the header (symbol, company, last price, change), then the underlying, combo legs and market data sections, but no chart. Users have to leave the page to see how the price moved. The page should show a chart of the contract below the header. It should let users change the period, switch between line and bars, and pan back to earlier bars.

Today ContractDetailsFragment adds its sections as child fragments only when savedInstanceState is null. Each goes into its own container: cd_underlying, cd_legs and cd_market_data. Each is wrapped by section(...), and "the sections' own types tell which of them show". The chart fits that same pattern. It is a new section fragment built on BaseMarketDataFragment, with its own subscription wrapping ChartSubscription. It has a layout with a chart view, period buttons, a type toggle and a pan button. Its isSectionHidden returns false, so it always shows.

Here I only add it to the transaction, into a new cd_chart container placed first, ahead of the underlying. I also update the class comment. Adding it inside the same savedInstanceState check keeps a recreated fragment from stacking a second chart. The parent layout still needs a cd_chart container, and the chart layout needs its own ids. A test should confirm that the chart section is created once, in cd_chart, before the other sections, and that it survives recreation without duplicating.